The server's success state is checked as a literal 0 in many activities: school saving, reports, logins, profile edits, follow lists and others. The rule should live in one named place, so that it reads clearly and can change in one edit without a missed call site.

Each onResult callback I touch compares getState() against a bare 0 to decide success. AddSchoolActivity is one example: on state 0 it stores the selected school and start time in PublicResource and finishes, and otherwise it stays open. The same literal sits in the report, school search, login, specialty, personal info and follow list screens. It is a magic number copied everywhere, so a reader has to guess its meaning, and any change to the server contract means hunting down every copy. I'll put a single success code in the shared base Config and compare against it everywhere.

This has to stay a pure rename of the constant. The value must remain 0, or every success path breaks. Each file that lacks it needs the Config import. Some of the other files may already have it, and I still need to check them before building. Other literal-0 state checks probably remain in files I haven't opened yet, so I'll search for them. A test should confirm that state 0 still saves and closes, and that any other state leaves the screen open with nothing saved.